The fragments compare the presenter's state against bare integers: 2 in the EPG fragment's expand/collapse handling, and 3 in the search and channels fragments. Nobody can tell what these numbers mean without reading the presenter, and the code breaks silently if the numbering ever changes. The states should be referred to by meaningful shared names, with no change to behaviour.

In the EPG fragment, three places test whether presenter.getState() equals 2. Two of them set the label of tvExpandCollapse: one where the label is first set up, and one in stateChanged. The third is onTvExpandCollapse, which chooses between goToNormal and goToEpg. The value 2 stands for the expanded tablet EPG state, which is why a comment has to explain it. I want to replace the literal with a named constant, Config.STATE_TABLET_EPG, defined in the project's Config class next to the other state values. SearchFragment and ChannelsFragment test against 3 for the playing state, and they get the same treatment with Config.STATE_PLAYING plus a new import of Config.

A named constant is better than an enum here because getState() returns an int and other code may depend on that. A constant keeps the comparisons exactly as they are and changes only their readability. The constants must hold exactly 2 and 3, or the expand/collapse label and action would flip and the search tab gate would break. The EPG file probably needs a Config import too, which I still need to check. A test should confirm that getState() returning STATE_TABLET_EPG shows the "smaller" label and that clicking calls goToNormal. Any other state should show the "bigger" label and call goToEpg.